Several screens obtain the server base address by first storing a PublicConnection in a throwaway local, then reading getConnection() from it. This adds noise and clutters short methods. We want a tidier version of this lookup that builds the same request URLs.

In UpLoadActivity the setup code and getDataTypeTwo each construct a PublicConnection in a local named connect, call getConnection() on it once, and never touch that object again. The field connection, or the local String connection in getDataTypeTwo, is what gets concatenated with the "/APPWY/..." paths. The same pattern appears in MerchantHomeFragment and MerchantLoginActivity, so I am tidying those too.

I am collapsing each pair into a single expression, new PublicConnection(this).getConnection(), or new PublicConnection(getContext()).getConnection() in MerchantHomeFragment. Behaviour stays identical: same constructor argument, one call, same resulting string. I am not introducing a shared helper or caching the base URL in a field across screens. That would change when the address is read, and getConnection() might depend on stored settings that can change. In getDataTypeTwo the local String connection still shadows the field. I leave that alone because it is a separate cleanup. There is nothing new for a test to cover. Existing checks that the built URLs (fileActionUrl, urlSaveTab, AppCommodityType) are unchanged are enough.